The theme's typography entries, such as `titleStyle` and `bodyText`, are still declared under the old style type name. The text composables take them under the new `TextStyle` name. Call sites that read these entries need to use `TextStyle` so the code compiles and stays consistent.

In `ComposeBlock`, the title branch consumes `ThemeLocals.THEME` and casts the result to `ThemeValues`. It reads `typography.titleStyle` into a local declared as `TypeStyle`. That local is then passed as the style argument to `TextComposable.text`. Another call site does the same thing with `typography.bodyText` before calling `TextLabels.text`. The style type is probably being renamed to `TextStyle` across the typography definition and the text APIs. If so, the old `TypeStyle` declarations no longer resolve or no longer match.

The fix is to change only the declared type of the local to `TextStyle`. The consumed key, the cast, the field read, and every other argument to the text call stay exactly as they are, including the trailing flag value 131068. I still need to search for any remaining `TypeStyle` uses and imports in other files. A compile check, plus a rendering test showing the title still picks up the theme's title style, should pin this down.